The app's pay facade, the `PayManager` object, no longer builds against the pay module it wraps. It still calls that module's `PayManager` under its old package and still uses the old unresolved-order type name. The callback interface `PayOrderCallback` now hands over orders as `UnResolveOrder`. I want the facade to compile and delegate to the pay module as it is now, with no change in behaviour. Registering order callbacks, consuming, launching payment (including the Huawei callback wrapping), resolving undelivered orders and setting the provider must all keep working. Until this is fixed, nothing in the payment flow ships.

Today the facade forwards every real operation to `com.ks.mall.pay.PayManager`: `queryOrder`, `consume`, `launchPayActivity` and `setProvider`. It also types undelivered orders as `app.order.UnresolvedOrder` in the anonymous `PayOrderCallback`, in `resolveOrder` and in `retryOrders`. The callback interface in `app.callback` now declares `onDeliveryOrders(payType, orders: MutableList<UnResolveOrder>?)`. So the override in the facade no longer matches, and the old order type and the old package path are what the rest of the project no longer provides. The fix is to move every reference to the names the pay module uses now: `pay.PayManager` and `app.order.UnResolveOrder`.

I keep the calls fully qualified rather than importing the inner manager. The facade object is itself called `PayManager`, so a bare `PayManager.consume(...)` inside it would resolve to the facade and recurse or fail to compile. I could import `pay.PayManager` under an alias. But the code already uses the qualified form at every call site, and keeping that form makes each delegation read the same as before with only the path changed. One thing still needs a check: that nothing in scope named `pay` shadows the package in this file. I don't expect it to.

The order type changes in the import and in the three signatures that carry it: the `onDeliveryOrders` override, `resolveOrder(payType, order, ctx)` and `retryOrders(it, receipt, payType, ctx)`. The bodies read `tradeNo` and the receipt from the order. I am assuming `UnResolveOrder` exposes the same properties, which needs a look when I build. If a field was renamed too, that would appear as a compile error in `resolveOrder` or `retryOrders`.

Behaviour has to stay exactly as it is, and the code carries several details I must not disturb. The `queryOrder` call after `consumeOrder` keeps `applicationContext`, because the callback and the IO coroutine can outlive the activity. A null order list still does nothing. Only `PayType.HuaweiType` gets its callback wrapped in `PayCallbackWrapper`, and every other type passes the caller's callback through. Only Huawei orders that carry a receipt are checked. When `ctx` is null, consumption falls back to `AppContextHolder.instance.application!!`. `retryOrders` still waits 2000 ms, retries once and consumes only when the status comes back as 1.

Other callers probably need the same rename. Anything that implements `PayOrderCallback` or passes `UnresolvedOrder` into `resolveOrder` from Java or Kotlin has to move to `UnResolveOrder`. The `PlatOrderCallback` typealias lets code written against the pay module's callback name keep working. I'll search the project for the old package path and the old class name before I consider this done.

A test should first pin down that the module compiles and that the facade routes to `pay.PayManager`. With a fake inner manager, a `HuaweiType` launch should receive a `PayCallbackWrapper`, and any other type should receive the original callback. `resolveOrder` should still skip Vivo and receipt-less orders. When the status is not yet 1, it should go through `retryOrders` and consume only on a later status of 1, using the application context when `ctx` is null.